When an install fails on an SQL statement that contains single quotes or braces, such as a quoted string or a JDBC date escape, the error message and log do not show the statement as written. They should show it verbatim so the failing statement can be found, and the rollback must still happen.

UpdateException and Logger both run the message text through MessageFormat.format whenever arguments are given. The error for a failed statement probably has the SQL built into the text itself, with the exception passed as the only argument so that it becomes the cause and its stack trace is logged. MessageFormat then treats the SQL as a pattern. A single quote starts a quoted section and is dropped, and something like {d '2024-12-25'} is read as a format element, which garbles or breaks the message. I could change each caller to pass the SQL as an argument instead. But fixing the formatting step covers the exception and the log together. So when the only argument is a Throwable and the text contains no {0}, I keep the text as it is. Otherwise it is formatted as before.

The same condition has to go into both classes, and their class comments need updating. One edge case: a caller that relies on '' escapes while passing only a Throwable and no {0} would now keep the doubled quote. Those callers still need a look. The test should run a failing statement containing both quotes and a {d ...} escape. It should pin that the error text includes that SQL exactly, that "Doing rollback" appears, and that only ROLES remains afterwards.